The audio playback screen still extends a support-library class with an unclear short name, `android.support.v7.a.ag`. It also shows the microphone-permission rationale dialog through an equally unclear method, `dlg.a(f(), "confirm")`. Neither says what it does, so the screen is hard to read and easy to break when the support library changes. The screen should be written against the support library's public, documented API, and behave the same: it plays audio and asks for the mic permission with a rationale first.

Right now `AudioPlayActivity` extends `android.support.v7.a.ag`. From how it is used, this is probably the support library's compat activity under a name that says nothing. In the RECORD_AUDIO permission path, when `shouldShowRequestPermissionRationale` is true, it builds an `InfoDialog` and calls `dlg.a(f(), "confirm")`. That is most likely the dialog-fragment show call handed the support fragment manager. The short names only resolve against one specific build of the library, so the activity is fragile and the intent is unreadable. I'll make the class extend `AppCompatActivity` and add its import. I'll show the dialog with `show(getSupportFragmentManager(), "confirm")`, which keeps the same "confirm" tag. That depends on `InfoDialog` being a support `DialogFragment`, which I should confirm. The nearby `ActivityCompat` calls are already readable and I'll leave them alone.

I could wrap the short names in helper methods, but that keeps the dependency on them and fixes nothing. Calling the public API is the only sound route. The dialog's positive button goes through `SubmitClickListener`, which requests RECORD_AUDIO with request code 40. That matches the code `onRequestPermissionsResult` checks, so the flow stays intact. Other screens probably extend the same short-named class and need the same treatment, and those still need a look. A test should show that the rationale dialog appears under the "confirm" tag and that tapping OK asks for the permission with code 40.